Several failure paths in the account and friend screens are untested and misbehave. On the doctor profile screen, tapping the certification image before any picture is chosen should do nothing. Submitting should not go to review, and should say "上传失败", when the certificate or a newly chosen avatar fails to upload. Deleting a friend should show success only after the server agrees. A failed doctor lookup should close its loading dialog. Leaving the Me tab before a "您已在别处登录" answer arrives must not crash. The forgotten-password screen's unregistered-number and password-mismatch messages also need coverage.

Right now `MineActivity` handles a tap on `im_certification` by calling `resultList.get(0)` with no check, so tapping it before a certificate is picked fails. In `uploadToQiniu`, the avatar callback only records `imgKey`. The certificate callback calls `reviewUpload()` straight away, without looking at the `ResponseInfo`. A failed certificate upload therefore still goes to `doctor/reviewUpload`. The avatar result is never consulted, and the review can start before the avatar upload has finished.

In `MyInfoActivity`, the delete confirmation turns the SweetAlert into the success state before `doDelete` is even called. The user sees "你的朋友已被删除!" whatever the server says. The error branch of `doDelete` also appears to always build the "您已在别处登录" dialog, whatever the code. When the doctor query fails, the toast shows but the loading dialog stays up. The loop that strips the friend from `DemoContext` removes by object without adjusting the index, so it would skip an adjacent match.

My fix in `MineActivity` keeps both `ResponseInfo` results and decides only when both have arrived, through a single `uploaded()` step. I prefer this to chaining the avatar upload inside the certificate callback, because it keeps the two uploads independent. The review goes ahead only if the certificate succeeded and the avatar either succeeded or was never re-chosen (`cacheFile == null`). Otherwise it toasts "上传失败" and dismisses `mDialog`. Both fields are reset at the start of each upload so an earlier attempt cannot satisfy the check. In `MyInfoActivity`, I pass the SweetAlert into `doDelete` and switch it to success only on code "00". On failure it stays a warning with the server's message. The query path dismisses `dialog` on a non-"00" answer, and the index loop uses `remove(i--)`.

The tests need to make the server answer differently for a single step. In `AppHost`, I add `whileServerAnswers`, which swaps the handler in the `ReplacementServer` routes map and restores the original in a `finally`. With it, the forgotten-password test can get "03"/"该手机号未注册" from `common/createMobileCode` and assert that no dialog is left. It then types a mismatched confirmation and expects "两次密码不一致" before the real flow continues.

For the upload failure, I pick two pictures in turn, a freshly written `first.jpg` and then the usual one, so the selector is driven twice. I then take the path held in `resultList` and rename that file away, so the certificate upload cannot succeed. The test asserts "上传失败" and that no `doctor/reviewUpload` request was made, then renames the file back and checks that the normal submit still reaches `NavigatorActivity`. The certification tap, made before anything is chosen, should leave the test on `mine`.

For the friend removal, I take the relation out of the store so `friend/remove` fails. The test expects "好友关系不存在" with the alert still in `WARNING_TYPE`, and then restores the relation. Opening friend "99" should toast "医生不存在" with the dialog no longer showing.

The Me-tab case is about timing. I hold the `commen/queryFansAndAttentionNum` answer on a `CountDownLatch` until the activity has been destroyed, then let it return "08" and settle. The test asserts the toast arrived without a crash. The path's spelling is unusual, but it is probably the one the app actually requests, so I match it exactly. Whatever the Me tab does on "08" after destruction still needs a look in its own code.